The class that holds the card settings fragment and the AppSettings, and receives the cropped logo, is named and packaged as a crop result listener under app.result. That name hides its main role: callers use it as the settings container that lets a saved value refresh the preview. The class should be named and placed for that role, and behaviour should not change.

Today the class CropResultListener in app.result implements CropCallback and holds two public fields, cardSettings and settings. VisibilityConsumer, in its default branch, and ResultDispatcher, in its own default branch, both cast their target to it. They use it as a carrier for the fragment and settings so that the new value can be written and the preview refreshed. ImageCropCallback builds it as the crop fragment's resultListener. So the name covers only one of its two uses. I rename it to SettingsContainer and move it into app.settings. I keep the CropCallback implementation and the constructor signature, so the crop flow is unchanged.

Moving it out of app.result means it now needs an explicit import of CustomizeFragment. Every reference must switch over: the imports and casts in VisibilityConsumer and ResultDispatcher, and the import, construction and doc comment in ImageCropCallback. Other references probably still exist elsewhere and need a search. A test should check that cropping a logo still saves it, writes the path into the settings, and refreshes the logo tab.